On a phone without Play services the app never starts the Wear OS companion SDK. The SDK's system-started receivers still fire, and at least the locale-changed one fails with "Invalid type" because nothing has registered its injector. Those receivers should leave the broadcast alone when the SDK is not started, while a missing injector after start should still fail loudly.

Today `InjectorRegistry.components` is a plain `ConcurrentHashMap`. A lookup for a class with no registered injector returns null, and each component turns that null into `IllegalArgumentException("Invalid type")`. `PhoneStateReceiver` avoids this by checking `CompanionSdk.isInitialized()` first. `LocaleChangedReceiver` has no such check, so it throws whenever the SDK was never started. I could copy the guard into every receiver, but every component and model would then need to remember it.

I want the lookup itself to know whether the SDK is started. I'll keep the real entries in a private `registered` map and have `register` write there. `components` becomes a view that delegates everything to `registered` except `get`. That `get` returns null until `ComponentRegistry.isStarted()`, which is true once the component is set. After start it throws "Invalid type" for a class with no injector, so the strict failure stays, now coming from the map. `componentHolders` returns `components`, so it behaves the same. Only `get` is overridden, so other access paths such as `getOrDefault` probably bypass the check and need a look. Each receiver can then simply return on null and drop its own throw, and `PhoneStateReceiver` loses its separate SDK check. A test should put the process in the no-SDK state, send locale-changed and ringing phone-state broadcasts, and check that nothing crashes and no service is started.